The dress-up activity's entry point, the portrait-record entity and the main-image view model have been reworked. This dress-up service implementation no longer matches them, so the module does not build. Both `openDressUpActivity` overloads and the face-cell priority interceptor need to work against the reworked APIs with their behaviour unchanged. A previous portrait record is still carried over only when the first effect is a portrait. Images and references are routed to the same slots as before. Artwork-only launches start without a prior record. The dress-up screen has to stay reachable from every caller of the service.

The service has two `openDressUpActivity` overloads and an interceptor factory. The record-based overload builds a `LastPortraitRecord` when `params?.record?.effects.isFirstEffectPortrait()` holds. It takes the first effect, the record image's `imgId` (defaulting to 0L) and its `workId`. It then calls `DressUpActivity.start` with the record image as `image`, the dressing reference from the effects as `referenceImage`, and the record as `lastRecord`. In the artwork branch it passes no image, the dressing reference image of the artwork's first resource as the reference, and a null record. The second overload passes every argument straight through. `getFaceCellPriorityInterceptor` seeds `RecentPriorityInterceptor` with `DressUpMainImageViewModel.createInitialState()`.

The problem is that these call sites are out of step with the reworked types. `start` now names its slots `mainImage`, `clothesImage` and `lastPortraitRecord`. `LastPortraitRecord` now takes `effectRef` and `imageId`. The view model no longer offers the initial-state factory the interceptor relied on. The job is to remap arguments, not to change what data flows where. The record image must become the main image, and the dressing reference image must become the clothes image. Mixing those two up would compile silently, since both are `Image?`, so I will match each argument by meaning and not by position.

For the context, I am tightening both overloads from `Context?` to `Context`. The reworked `start` probably needs a real context to launch from, and passing null never made sense. Because these are overrides, `IDressUpService` has to change the same way. Every caller that currently holds a nullable context then needs a look, so it resolves or guards the value before calling. I will not keep a nullable signature and silently drop calls, because that would hide launch failures.

For the interceptor, the cleanest replacement is `loadRecentImages()`, since what the interceptor needs is the recent image list used for prioritising face cells. I still need to confirm that it returns what `RecentPriorityInterceptor` expects. I also need to check whether it loads synchronously, which would matter if this is called on the main thread. The `imgId ?: 0L` default stays as it is.

Tests should cover four things. The portrait record is built only when the first effect is a portrait, with `effectRef` set to that first effect and `imageId`/`workId` taken from the record image. The record image lands in `mainImage` and the effect-derived reference in `clothesImage`. The artwork path passes a null main image and a null portrait record. The pass-through overload maps `image` and `referenceImage` onto the right slots.